ProvideOwnerContent.content builds the content it hands to its owner locals from a shared, index-tagged content lambda, so the tag decides what renders. The content under the entry's owners should have a single fixed behaviour, rendering through provideViewModelHolder, instead of hanging on a numeric case.

Today ProvideOwnerContent.content provides three owner locals from entryOwner: LocalViewModelStoreOwner, LocalLifecycleOwner and LocalSavedStateRegistryOwner. Inside them it passes a remembered composable lambda (key 1808964477) built as ContentLambda(0, contentBlock, composableLambda). The leading 0 probably selects a branch inside a lambda that several call sites share. That makes this path hard to read and fragile: if the case numbering in ContentLambda changes, this call silently renders something else. I want a dedicated Function2 that does exactly one thing. When the changed bits masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls ProvideOwnerContent.provideViewModelHolder(contentBlock, composableLambda, composer, 0).

I keep the rememberComposableLambda key, the ProvidedValue array and the flag 56 unchanged so group identity and the provided locals stay as they are. Only the inner content object is different. I still need to check whether any other caller passes case 0 to ContentLambda. If none does, that branch is probably dead. A test should check that content renders through provideViewModelHolder with all three owners set to entryOwner, and that recomposition with unchanged inputs skips.